The QR-code login scan in the online file list screen depends on the bare number 1000. That number appears in three places: the scan icon handler, the scan layout handler, and the result check in onActivityResult. Someone could change one of them and miss the others. The scan would then seem to fail, and the user would see the failure toast even after a successful scan. The request code should be one named value from the shared common constants, so the launch and the result handling cannot drift apart. The behavior should otherwise stay the same.

Today FileListOnlineActivity starts QrCodeScanActivity.startQrCodeScanActivityForResult with a literal 1000, from both iv_scan and layout_scan. onActivityResult then checks requestCode == 1000 with RESULT_OK and non-null data before it reads the "result" extra and calls qrcodeLoginUpdate. Anything else falls into the else branch, which the comment says shows the failure toast. The three literals are linked only by a comment, so a typo or a partial edit would send some or all scan results into that branch and nothing would flag it.

I'll use BaseConstant.REQUEST_SCAN_QRCODE from the common res utils package and import it. A private const inside this activity would also remove the duplication. A shared constant is better because other screens that launch the same scanner can probably reuse it. The same cleanup is happening elsewhere, for example the codec id 27 becoming avcodec.AV_CODEC_ID_H264. I still need to confirm that REQUEST_SCAN_QRCODE exists in BaseConstant and what its value is. If the value differs from 1000, this activity is unaffected, because launch and check use the same name. I should also check that no other request code this activity uses has the same value, or results would get mixed up. The comments should refer to the name instead of the number.

A test should launch the scan from both iv_scan and layout_scan and return RESULT_OK with a "result" extra. qrcodeLoginUpdate must receive that string. A cancelled scan, a null intent, or an unrelated request code must still go to the else branch.